FallingTarget.remove takes a boolean parameter named just "b". Callers and readers have to go to the Javadoc to learn that true means the landing burst and false means the tap burst. The parameter should have a name that says what it means, with no change in behaviour.

At present remove(boolean b) branches on b. When it is true it calls ParticleEffects.spawnParticleSprites, and when it is false it calls spawnParticles. Both calls get the same position, a random count from 5 to 10, and the same colour array. The Javadoc says true comes from update on landing and false comes from the tap in PlayScreen. The only thing wrong is the name. A one-letter boolean hides which case is which, and callers probably pass bare literals. I'm renaming the parameter to landed and updating the Javadoc sentence and the if condition to match. That fits the same kind of cleanup being done in setSolid, setPoints and downloadText. I could split the method into two named methods, or use an enum, but that would touch every caller for little gain.

The rename is local. Java parameter names don't affect callers, so update and PlayScreen need no edits, and the branch logic stays exactly as it is. No new test is really needed. At most, an existing check should still show that true spawns sprites and false spawns plain particles.